Dialog button click handlers are built through a factory whose type name differs between call sites. Some use ActionDispatcher, and the Kotlin presenter uses DialogTask. Every dialog button should be wired through one consistently named click-action factory, so the casting, cast-anywhere and livestream dialogs share a single, recognizable mechanism.

In HandlerCallback, the branch that handles a CastAnywhereDialog target builds the button label from the dialog's context. It then passes ActionDispatcher.create(castAnywhereDialog, 20) into a DialogButton and adds that button to the builder. Elsewhere in the codebase the same kind of factory appears under a different name, DialogTask in LivestreamDialogPresenter. So a reader can't tell they are the same thing. I'm standardizing on ClickAction, and this call site only needs the local variable's declared type and the factory call switched over. The action id 20, the label resource and the DialogButton flags stay exactly as they are.

The other uses change together with this one: CastingDialog, CastAnywhereDialog, CastingActionFactory and the presenter. LivestreamDialogPresenter's properties, though not contentView, also gain @JvmField, so Java callers can read fields like view and lifecycleOwner directly. Before finishing I still need to search for any leftover ActionDispatcher or DialogTask references. A test should confirm that clicking this button still dispatches id 20 to the CastAnywhereDialog.